On the 背景分析 management screens, opening the lower level of a district that has no children yet and adding a new district there files it under the wrong parent. The screen's parent value is taken only from loaded rows, so on an empty level it keeps whatever it held before. A district added on such a level should be saved with that level as its parent and then appear in the list. A region code Integer.parseInt cannot read should also show the nine-digit toast rather than crash.

In BgAnalysisActivity, showDialog sets the parent_id field by looping over the adapter's rows and keeping the last row's getParent_id(). When the list is empty the loop never runs, so parent_id keeps its earlier value, 0 or whatever it last held. The add form probably prefills its parent field from that value, and submit sends Integer.parseInt(edSSQY.getValue()) as the parent. So the first district on a fresh level goes to the wrong parent and never shows on the screen where it was added.

The smallest fix is to set parent_id to id before the loop. When rows exist, the loop overwrites it as before. When there are none, the screen's own id, the level being browsed, is the right parent. I keep the loop and its assumption that all rows share one parent; reworking that is out of scope. While in both submit handlers, I also wrap Integer.parseInt of edQYDM in a try/catch and reuse the "区域代码必须为九位数字" toast. The length check only rejects codes shorter than 9, so non-digits or a 10-digit value above 2147483647 would otherwise throw. Once parsed, the code is passed to setSortnum.

The test walks from the top list into 示例市's lower level, then into 中心区's lower level, which has no rows yet. It waits, asserts the adapter count is 0, opens the add form and submits 人民路街道 with code 360101000. It then checks that the SysDistrict record's parent_id is 360100000, that the list refreshes to exactly one item, and that the item's text reads 人民路街道. Settling before the empty-count assertion matters because the load is asynchronous.